The messages test covers the mentions, comments and likes entries reached from the messages tab, but nothing checks the private message inbox. A user who taps the inbox entry should land on a screen that lists their direct messages, and we have no guard that this works. Extend the messages test so that opening the inbox shows the direct message list and the text of a message the fake server holds ("psst"). That way a break in the inbox screen or its data gets caught the same way the other entries do.

The test already opens each entry on the messages tab through the `open` helper. It asserts on the fragment type and uses `texts(items(...))` to turn the loaded list into strings. The likes check is the closest model: it opens R.id.timeline_like into a DefaultFragmentActivity, checks the first fragment is a ListFragment, and compares screen names. The inbox entry, R.id.timeline_msgbox, is not checked at all. I'll add the same kind of block: open it into a DefaultFragmentActivity, check that the first fragment is a DirectMessageFragment, then wait for one item and compare the texts to "[psst]".

The `texts` helper is the snag. It only knows StatusWrap, Comment and Attitude. Anything else falls through to the Attitude cast, so a direct message item would throw ClassCastException instead of giving its text. I'll add a DirectMessageWrap branch that reads `directMessage.getText()`, placed before the Attitude fallback so that stays the last case. I could write a separate helper just for messages, but extending the one chain keeps every entry asserting the same way.

The fake server probably needs to serve a direct message with the text "psst" for the signed-in account. That needs a look on the server side. If it isn't there, I'll seed it where the other fixtures are set up. The count passed to `items` should be 1 so the wait ends as soon as the single message loads. The test pins two things: that the inbox entry opens the direct message fragment, and that the message text actually comes through.